Equality checks across the codebase, such as TopUpOfferPaymentState.equals and many other value classes, go through `iw2.t`, a helper whose name says nothing about what it does. Readers cannot tell it is a null-aware equality check. These checks should use the standard Kotlin runtime equality helper instead, with the same behaviour and clearer code.

TopUpOfferPaymentState.equals checks `isLoading` with a plain primitive comparison. It then compares subscriberNumber, serviceId, serviceCode, selectedOffer, withLoanAmount, loanAmount and response through `iw2.t`. The comment there calls this a null-aware field comparison, so `iw2.t` probably returns true for two nulls, false for one null, and otherwise delegates to `equals`. Kotlin's `Intrinsics.areEqual` has exactly that contract. I can switch to it directly, with an import of `kotlin.jvm.internal.Intrinsics`, and leave the condition's structure and field order alone. The boolean check and the fields the comment says are left out because they are always null stay as they are. I prefer this to renaming `iw2.t` or writing a local helper, because the runtime already provides the semantics and other code can share them.

The same call sits in many other classes, including TopUpServiceEntity, BundleValueType, SlotPool, UpdateFilter, BrushStyle, DirectionalFocusFinder and StateUpdater. Each needs the same import and call switch. The comment in StateUpdater that names `iw2.t` should probably be reworded too. Tests should cover equal and unequal instances, including null versus non-null and both-null fields.